Every Robolectric test class repeats the same boilerplate. Each one builds a Backend in @Before and stops it in @After, then signs in as a guest by certifying and tapping btnSkip and btnStart. This duplication is noisy and easy to get wrong, for example by forgetting to stop the backend. Tests should share one concise setup.

Today SettingsTest creates a fresh Backend in its @Before method and then calls Steps.certify(phone, backend). It taps btnSkip and btnStart to get past the guest choice, then taps btnInfo. A separate @After method exists only to call backend.stop(). ShakeBackgroundServiceTest, OpenDoorTest, MainActivityTest, PushTest and KeyWalletTest repeat the same pattern with small variations. Some pass an explicit number, others rely on certify's default. I'd rather have Backend manage its own lifecycle as a JUnit rule, so a public final @Rule field replaces both the assignment and the teardown. I'd also fold the three guest sign-in steps into one Steps helper that takes the phone number.

For this class I can drop the After import and add Rule. I keep @Before, because it still drives the phone to InfoActivity. I pass "01012345678" explicitly instead of relying on certify's default. I assume that matches the default, but I should confirm it against Steps before relying on it. Backend has to change too: it must work as a TestRule that starts and stops around each test. The existing assertion that InfoActivity is on top still checks that the phone reaches the info screen after the shared helper and the btnInfo tap.